The header setup in FortDayWeatherFragment names its click-lambda parameters `view1`. That name is clumsy and reads like a leftover. It also differs from the short `v` convention used for view lambdas elsewhere. Rename the parameters for readability. Behaviour must stay exactly the same.

In the view setup, after padding `binding.topLayout` by the status bar height, three calls to `ViewUtils.setOnClickListener` attach lambdas to `binding.ivBack`, `binding.ivPrev` and `binding.ivNext`. Each lambda takes a parameter named `view1` and passes it to `onHomeTabClick`, `onPrevPageClick` or `onNextPageClick`. The name carries no meaning, and the trailing digit suggests it was picked to avoid a clash with an outer `view`. I rename it to `v`, the usual short form for a click parameter. I don't switch to method references like `this::onHomeTabClick`, because that changes the form rather than just the naming, and I'm keeping this as a pure rename.

Before using `v`, I need to check that no local or field called `v` is already in scope in this method, since a lambda parameter can't shadow an enclosing local. The `pageGridView` item-click lambda takes `position` and doesn't change. Nothing else refers to these parameters, so no other code needs edits. Behaviour stays identical, so existing tests are enough. At most, a test could confirm that tapping each of the three icons still triggers its handler.